On the cash payment screen (CashActivity), swiping a card for a cash receipt does not work when the screen is opened straight away. It relies on a card reader that only the card screens set up. The cash screen should read cards with the reader chosen in the options, just as the card screens do.

Today CashActivity, after building the request and views, calls GlobalPay.RH.addRecv to get swipes. It assumes some earlier screen already created and started GlobalPay.RH. If no card screen ran first, RH can be null, so the call probably fails. If a card screen did run, RH may hold a reader type that is out of date after the option changes. So I do what the card screens do. I set GlobalPay.mReaderType from Global.pref.Reader, build a new ReaderHelper(CashActivity.this, null, true), start it, and only then register the receiver. In onDestroy I remove the receiver and close the helper, so the reader does not keep running after the screen ends. Reusing an existing RH looks simpler, but it would not pick up the current option.

Replacing the global RH leaves any receivers that another screen registered on the old helper on the old object. I should check that nothing still needs them. A test should reset GlobalPay.RH to null and set a keyboard reader in the options. It should then open the cash screen, type a track as ';' + track2 + '?' followed by Enter, and check that the card number arrives.